The profile edit and create fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` property of the Fragment API. That is confusing and out of step with normal Fragment usage. They should use the plain host activity everywhere, and picking a country or team and showing its flag must keep working.

In EditProfileFragment the country and team flag click listeners call `lifecycleActivity?.startActivityForResult` with request codes 356 and 355. The flag drawables are looked up with `resources.getIdentifier` against `lifecycleActivity?.packageName`, and `TeamUtils.resolveDrawableName` receives `lifecycleActivity`. CreateProfileFragment does the same through `getLifecycleActivity()`. I am not sure where that accessor comes from, so I need to check whether anything else still depends on it. The standard `activity` property returns the same nullable host activity. Switching to it keeps the null-safe calls and changes no behaviour.

I am keeping `activity?.startActivityForResult` and not moving to the fragment's own `startActivityForResult`. The comments say the host activity catches 356 and 355 and routes results back through `onDataReceived` or `onItemSelected`, and that routing must stay as it is. Other callers of the old accessor probably need the same swap. A test should confirm that the flag images still resolve after selection and that results still reach the fragment.